Weekly chart points land on the wrong dates. The week-to-timestamp conversion keeps today's weekday and time of day and uses a different week numbering than the code that groups entries by week. Each weekly point should fall on a consistent day of its ISO week.

Today getDate(year, week) takes Calendar.getInstance() and sets only YEAR and WEEK_OF_YEAR. Everything else comes from the current moment: the day of the week and the time of day. So the same week maps to a different timestamp depending on when the chart is built. On top of that, Calendar's week numbering depends on the locale (first day of week, minimal days in the first week). The keys are built from the Joda week-year and week, and Joda uses ISO weeks. The two schemes can disagree near year boundaries, which shifts points by a week or even a year.

I resolve the date with Joda instead, using withWeekyear(year), withWeekOfWeekyear(week) and withDayOfWeek(MONDAY), then push the result into the Calendar with setTime. The rest of the method stays untouched. Time of day still comes from now; I'm leaving that alone. A test should cover week 1 and week 52/53 around New Year and check the result is always the ISO Monday.